In the word test results screen, loading the English level test result and loading the word test result for the same exam interfere with each other. Both use one channel per exam, so each load drops the observers of the other and one result never reaches its listener. The two loads should run side by side and each deliver its own result.

The English level result loader builds its task id with retrieveLoadWordTestResultTag(examId), the same tag scheme loadWordTestResult uses. Its own comment admits the problem: for one examId both calls share a channel and each clears the observers the other registered. So if the screen asks for both results for one exam, whichever call runs second wipes the first one's observer. The first result is then lost, or delivered to the wrong observer type. The fix is to give the English level load its own tag prefix beside mTagPrefixLoadTestResult. I build the id as that new prefix plus examId, the same shape as the existing prefix. I do not reuse the word-result helper.

The autoRemove wrapping through AutoRemoveObserver stays as it is. Other places that look up or remove this task by its tag probably need a check, in case they expected the shared id. A test should load both results for the same examId, each with its own observer, and check that each observer gets its own result.